The report list in the inspection-reports screen has several rough edges. If a report download fails, the row is stuck with a spinner and no download or delete buttons, so the user cannot retry. Dates for times between 12:00 and 12:59 show the hour as "00", as in "00:30 PM", which looks wrong. Rows whose report has no progress value, or screens opened when no driver is active, crash the list while it binds or when download is tapped. Failed downloads should be retryable, noon and midnight hours should read "12", and missing data should not crash the screen.

Today the row's download callback, onDownloadFinished, splits on whether the returned name is non-empty. On success it opens the file, shows acivDownloadReport and acivDelete, and hides pwDownloadProgress. On a null or empty name it does the reverse: it hides both buttons and keeps the spinner visible. A failed download is reported this way, so the row ends up stuck showing a spinner with nothing the user can tap. The fix is for the failure branch to restore the same state as success, minus opening the file: both icons visible, spinner gone. I also update the doc comment so it no longer claims the spinner stays.

The date formatting uses the pattern "MM/dd/yyyy KK:mm a". KK is the 0 to 11 hour, so 12:30 PM prints as "00:30 PM", and the existing comment even says so. Users expect a 12-hour clock with 12 at noon and midnight, which is the hh field (1 to 12). I keep Locale.ENGLISH and the rest of the pattern and only change the hour letters. I don't switch to HH, because the screen clearly means to show AM/PM.

The progress branch compares reportService.getReportProgress() with >= and then calls .equals on it. The >= unboxes, so a null progress throws a NullPointerException during binding and takes down the list. I guard both conditions with a null check. A null progress then falls through to the existing "any other progress" path, which, by the comment there, leaves the icon and visibility as they were. That matches how other unknown codes are handled. Defaulting null to in-progress or certified would be a guess about what the server means, so I don't do it.

The click handler asks MySingleton.getInstance().getActiveDriver().getWiFi() to decide whether to offer the with/without pictures dialog. If there is no active driver it throws. Guarding for null sends that case to the else path, which by the comment uses the full file directly. That seems the least surprising default, and it keeps the download working rather than refusing it. Whether a missing driver should instead block the download still needs a look elsewhere in the app, but crashing is wrong regardless.

Edge cases: a recycled view holder whose previous row had a certified state keeps its download icon when the new row has null progress. That is the same behaviour any unrecognised progress code already gets, so I leave it. On a failed download, the onDownloadFinished path shows acivDelete again even for rows where the bind step might have hidden it. I only restore what the success path restores, so the two branches stay consistent. Nothing else in the file needs to change for these fixes. The DownloadTask contract of passing null or empty on failure stays as it is.

Tests should pin these down. A timestamp at 12:30 PM formats as "12:30 PM" and one at 00:15 formats as "12:15 AM". Binding a report with null progress does not throw. Tapping download with no active driver does not throw and takes the full-file path. Calling onDownloadFinished with null and with an empty string leaves both icons VISIBLE and the progress view GONE, matching the success case.